The date helper in several profile screens is called `milliseconds`, but it returns seconds since the epoch: the parsed time divided by 1000. Its doc comments apologise for the name ("despite the name…"). Anyone reading a call site that casts it to int and sends it as a duration or birth date is misled about the unit. The helper should be named for what it returns, without changing the values sent.

In this file the helper parses "MMM yyyy" text with a `SimpleDateFormat` in the default locale. It returns the parsed time divided by 1000, or 0 when parsing fails. The `durationFrom` and `durationTo` fields cast that result to int. The comment on it starts with "Despite the name", which shows the name is the problem and the behaviour is not. One option is to keep the name and multiply so it really returns milliseconds. That would break the int cast and change what the server receives. Renaming to `seconds` is the honest fix and leaves the payload as it is. The quirks around it stay as they are, and I shouldn't fold any of them in here. That includes the substring handling that can throw `StringIndexOutOfBoundsException`, the narrowing to int, 0 doubling as "Present", and the time zone.

The same-named helpers in `ProfessionalDetail`, `CourseDetail` and `ProfileInformation` get the same rename. So do their call sites, including the `validTill` path and the `dob` field. The comments that mention `milliseconds()` or say "not milliseconds" get reworded. `ProfileInformation`'s version parses "dd MMM yyyy", not "MMM yyyy", so only the name changes there. `LegacyProfileStepsTest` calls `ProfileInformation().milliseconds` and has to follow the rename. The test should keep pinning whole seconds, so "14 Jul 2020" should still match `issueDate`. I should also search for any other callers before renaming.